The request message that parses the repeated `moduleType` field reads badly. Its `clear()` and merge code call single-letter members such as `WireFormatNano.a`, `WireFormatNano.b(...)`, and `input.a()`, `g()`, `s()`, `d()`, `e()`, `f()`, `w()` and `y()`. The reader has to guess which one reads a tag, which reads a varint and which pushes or pops a limit. The sibling message classes with the same packed and unpacked enum parsing have the same problem. I want all of these calls to use descriptive names that state what each one does, with parsing behaviour left exactly as it is.

Today `ReqOfFMFindPage` resets `moduleType` to `WireFormatNano.a` and has a tag loop that handles three cases. Tag 8 is the unpacked form: the code sizes an array with `WireFormatNano.b(input, 8)`, reads and discards each later value's tag, and keeps only values 0 to 5. Tag 10 is the packed form: it pushes a limit from a raw varint, saves the position, counts the known values, rewinds, copies them into a merged array, and then restores the old limit. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result ends parsing. The logic is sound, but the names hide it. `WireFormatNano.a` is a field in one place and a method in another, and `input.a()` versus `input.g()` says nothing about tag versus int32. Each call needs a comment before it can be trusted.

The fix is a pure rename at the call sites. The tag read becomes `readTag`, the value read `readInt32`, the length read `readRawVarint32`, and the limit handling `pushLimit`, `popLimit` and `getBytesUntilLimit`. The position calls become `getPosition` and `rewindToPosition`. On `WireFormatNano`, the empty array becomes `EMPTY_INT_ARRAY`, the skip becomes `parseUnknownField` and the sizing helper `getRepeatedFieldArrayLength`. These are the conventional names for this wire-format API. I am choosing them over a wrapper or helper layer, which would add indirection without removing the opaque names underneath. The input class and `WireFormatNano` probably need their declarations renamed in the same step, and that still needs a look.

Nothing about control flow changes. The accepted value set, the rewind to `startPosition`, the merge that keeps existing entries, and the fact that the limit is restored whether or not any value was kept must all stay identical. The risk is mapping a letter to the wrong method, for example swapping the varint read used for the length with the int32 read used for values, or `d` with `e`. So I check each mapping against the declarations. The same renames go into `FreePronunciationLessonConfig`, `ReqOfUserHome`, `ReqOfUserHomeV2`, and whatever else uses these members, so the build stays consistent.

A test should pin down four things. Unpacked tag-8 input keeps only the known values. Packed tag-10 input appends to an existing array and drops unknown values. A packed run with no known values leaves the field unchanged and still lets later fields parse, which proves the limit is restored. `clear()` yields an empty array, and an unknown tag is skipped rather than ending the parse early.